CardCheckClickListener no longer compiles against the current model and UI classes. The company publisher's id and the card list item type have changed shape, and so has the view holder's stable marker. The click handling should build again and behave as before: open the company page, or pass the card to the exchange callback.

Right now variant 0 reads companyId as a field on FeedItem.Publisher.CompanyPublisher and passes it to postItemListActions.openCompanyPage. Any other variant reads CardCheckViewHolder.stable and then casts the view item to CardCheckListItem.CardItem before handing it to ExchangeCallback.invoke. Those members have moved. The company id is now reached through getCompanyId(). The card item type is called CardCheckListItem.Card. The holder's marker is $stable. Several sibling listeners are being moved onto getters in the same way, for example getPostId, getHeader().getPublisher() and getOnAirEventId, so I follow that same accessor style here.

I only change the member names, the cast and the javadoc. The switch layout, the owner casts and the order of calls all stay as they are. The local stable value is read and never used, so I keep the read only for its class-loading effect. The class javadoc names the card type, so it must be updated as well. A test should check two things. Variant 0 must call openCompanyPage with the publisher's id. Any other variant must pass the same Card instance to the callback.